"Get started" on the landing screen never actually signs anyone in. It only hands back a ForgeRock user already on the device, or fails with "No sign-in journey is available". Users need a real ForgeRock sign-in in the browser, so a completed sign-in keeps their token and moves on.

Right now `AuthManager.signIn` never starts a sign-in. It asks `FRUser.getCurrentUser()` and passes that user to `listener.onSuccess`. If there is no user, it calls `listener.onException` with an `IllegalStateException` saying no journey is available. A first-time user can therefore never sign in from the landing screen. They always land on the sign-in error. The `fragment` and `context` parameters go unused.

The fix is to run `FRUser.browser().login(fragment, listener)`. The ForgeRock browser flow then reports the signed-in user or the failure through the same listener, so callers keep their contract. I'm not keeping the current-user shortcut. The reworked test says "Get started" clears any earlier session first, so probably a stale user shouldn't be handed back anyway. I still need to check that the caller does that clearing.

The landing test has to change with this. It should assert that clicking "Get started" starts an `ACTION_VIEW` intent, after clearing the notification-permission launch. A completed sign-in should store the token and hand over to the signed-in host. An abandoned or failed sign-in should keep the landing screen and show its error.